Photo-match replies no longer decode. The service's `match` object now carries `segment_key` (the paragraph the photo belongs to, which may be missing or null when no paragraph fits), a `note`, and a numeric `confidence`. The app still expects `placement`, `paragraph_id` and an optional `caption`, so a finished match probably fails with a missing-field error and no photo gets placed. PlacementPayload should read and write the new shape. `note` and `confidence` should be required, `segment_key` should be optional, and a match with no segment key should still decode.

Today PlacementPayloadSerializer describes `com.evvelio.memoryinterview.PhotoMatch` as three elements. `placement` and `paragraph_id` are required strings and `caption` is an optional nullable string. The deserializer tracks what it has read in a `seen` bitmask and demands bits 1 and 2, using mask 3, before it builds `new PlacementPayload(placement, paragraphId, caption)`. The serializer always writes the two strings and writes `caption` only when it is non-null or when defaults are encoded. Every one of those names and types belongs to the old placement answer.

The reply's match now has a different shape: `segment_key`, `note` and `confidence`. A reply that omits `placement` and `paragraph_id` trips the mask-3 check in throwMissingFieldException, so even a perfectly good match is rejected. PlacementPayload itself is also being reshaped. It becomes a subclass of PhotoMatch with a `(segmentKey, note, confidence)` constructor and equality on those three fields. The old three-string constructor is gone, so this serializer has to change anyway.

I could keep the old element names and translate between them, or decode both shapes side by side. Neither fits the real situation. The wire format has simply changed, and `confidence` is a double with no old counterpart, so a mapping layer would only hide a mismatch. Instead I keep the serial name and the element count of 3, and replace the elements in place. Index 0 is `segment_key`, optional and nullable. Index 1 is `note`, a required string. Index 2 is `confidence`, a required double. childSerializers follows that order: a nullable StringSerializer, then StringSerializer, then DoubleSerializer, which means a new import.

In decoding, index 0 goes through decodeNullableSerializableElement, index 1 through decodeStringElement, and index 2 through decodeDoubleElement. The required mask becomes 6, meaning bits 2 and 4, so a reply with no `segment_key` is accepted. That matters because the service sends no key when no paragraph fits. `confidence` starts at 0.0 only as a local placeholder. Because the field is required, that value should never reach the constructor unless the mask check passes. Encoding mirrors the old handling of `caption`, but now applies it to `segmentKey`: it is written only when non-null or when defaults are encoded. `note` and `confidence` are always written. I also rewrite the header comment so it describes the new fields.

Other code moves along with this. PhotoResultSerializer renames its `placement` and `paragraph_id` slots to `segment_key` and `note`. PlacementRecord drops its five-argument constructor and its private copy of the reply descriptor, and hands the match to PhotoMatchJob. Any remaining callers that read `placement`, `paragraphId` or `caption` off a PlacementPayload, or that call the old constructor, will break to compile. Those still need a look, probably in the code that places a photo into the manuscript.

A test should pin down several cases. Decoding a match with all three fields round-trips to an equal PlacementPayload, and that equality uses Double.compare on `confidence`. A match without `segment_key`, or with it set to null, decodes to a null segment key. Dropping either `note` or `confidence` raises the missing-field error. Encoding a payload with a null segment key leaves `segment_key` out under default settings. Finally, a full reply decoded through PhotoMatchReplySerializer should carry this match through PlacementRecord.